On the home screen, handling WiFi scale records can crash when there is no local user profile stored for the current uid. The lookup returns nothing, and the code then reads height, sex and age from it. Instead, the records should still be turned into body-fat results, using the profile values kept in settings.

In this block of HomeFragment, I take the uid from settingManager and ask NationalEnergyDbManager.getUserInfo for the stored UserInfo. I pass its height in centimetres, sex and age straight into getPpUserModel. That PPUserModel then feeds the loop that builds bodyFatList from objBeanList. If no row exists for that uid, userInfo is null and the first getter throws. Nothing earlier in this block appears to guard against that. The whole update is lost rather than just falling back.

The fix is a null check that falls back to settingManager's getHeight, getSex and getAge, with the height cast to int as before, when userInfo is null. I prefer this to skipping the records, because settings already hold a usable profile. I should probably confirm that getHeight is in the same units as getHeightCm. A test should give a uid with no stored UserInfo and assert that bodyFatList is filled using the settings profile.